In the web screens, links that leave the current site's host simply load inside the same view, so an external login page (for example a social sign-in) replaces the portal and the back button walks through pages from different sites. Also, when the app itself reloads a page, such as the portal reopened with the session token, the old page stays in history and back returns to it. Links to another host should open on their own screen, and app-initiated loads should replace the previous page.

Right now overrideUrlLoading asks handleUrlLoading first and, if the subclass doesn't take the URL, calls view.loadUrl on the same WebView no matter where the link goes. loadUrl from code just forwards to the WebView, so the history keeps whatever was there before. I'll compare the host of the requested URL with the host of currentUrl(). When they differ, I'll push a child fragment through navigator().showFragment, using createChildFragment(url, true), which is probably the same route new windows already take, so the child should get the same settings, including the user agent. If currentUrl() is null I fall back to the URL itself, so the hosts match and the link loads in place rather than opening a new screen.

For replacing history, calling clearHistory right away doesn't work: the WebView keeps the current entry, which at that moment is the old page. So loadUrl sets a flag, and onPageFinished resets the flag and then clears the history once the new page is current. One risk I still need to look at: a page that was already loading could finish first and use up the flag too early. The test should check three things. A link on the same host loads in place and leaves the history alone. A portal reload that handleUrlLoading routes through loadUrl gets the token and clears the history. A link to a different host opens a new fragment with its own WebView, loads that URL and keeps the configured user agent.